The urine cauldron in item form is just a plain block item. It places the block and does nothing else. It should have its own item-side behaviour to match how the cauldron is meant to work. It must keep the same item id, so existing inventories, recipes and models still resolve.

Right now ModBlocks registers "urine_cauldron" in ITEMS as a bare BlockItem wrapping URINE_CAULDRON.get(). That is why the held cauldron has no behaviour beyond vanilla placement: BlockItem offers nothing to hook into unless it is subclassed. I could handle this through event listeners or push more logic into the block. However, the mod already gives items their own class under physiology.item, as PoopItem does by extending BlockItem. A dedicated subclass keeps the item behaviour in one place and keeps placement inherited.

The new class should probably extend BlockItem with the same (block, properties) constructor. That way it drops into the existing supplier with only a new import. The registry name "urine_cauldron" and the default Item.Properties stay as they are. A test should check that the item still places URINE_CAULDRON and keeps the same id. It should also exercise whatever the new item behaviour is meant to do. Nearby code such as the bucket and bottle interactions probably still needs a look.